The list screens, including the trade bask activity, declare `createAdapter()` against a `BaseListAdapter` imported from several different package paths. These cannot all be the same class. The screens should all return the shared recyclerview library's `MultiItemTypeAdapter`, so they build consistently and match what the list base classes expect.

Right now `TradeBaskActivity` imports `BaseListAdapter` from `com.base.adapter.recycler` and declares `createAdapter()` as returning `BaseListAdapter<SimTradeConditionItem>`. The method builds the adapter once and caches it, so every call returns the same instance bound to `dataList`. The sibling screens pull `BaseListAdapter` from `com.adapter.recycler.base`, `com.common.adapter.base`, `com.library.adapter.base` and other paths. Probably several of those do not resolve, or do not match the override in `BaseListMvpActivity`. Rather than pick one of these names and chase it everywhere, I am moving every override to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, which the concrete adapters probably already extend. For this file that means only the import and the return type change; the lazy caching stays as it is.

I still need to confirm that the `adapter` field's declared type and its concrete class are compatible with `MultiItemTypeAdapter`. I also need to check that the abstract `createAdapter` in `BaseListMvpActivity` and the fragment base uses the same type. A check should pin down that the screen compiles, shows items after loading, and returns the same adapter instance on repeated calls.